The UnityPlayerActivity tests have two problems. First, one test routes Robolectric's ShadowLog output to a stream so the log gets printed, and nothing resets that afterwards. Later tests in the same run keep printing log noise and depend on state left over from an earlier test. Each test should leave the logging setup as it found it. Second, the helpers that inspect the fake UnityPlayer's log can only return a count. One test therefore repeats the full log filtering inline to get at the messages themselves. The helpers should cover both uses so the tests stay short and consistent.

The test class reads the captured log through logs(tag). The helper playerGot(call) filters the "UnityPlayer" entries whose message starts with the given call and returns how many there are as an int. assertPlayerGotOnce and the lowMemory checks are built on that count. The injected-event test needs the actual message text, because it checks whether the first two entries contain ACTION_MULTIPLE and ACTION_DOWN respectively. So it rebuilds the same stream-filter-collect pipeline inline. That is duplicated logic that could drift from the helper's prefix matching.

I'll replace playerGot with playerCalls(call), which returns the filtered List<String>. Callers that only need a count call size(), and the injection test uses the list directly. I don't want to keep two helpers, one counting and one listing, because the list already gives both answers and a single function means a single definition of what a matching call is. The assertions keep their meaning. assertPlayerGotOnce still expects exactly 1 for each call. The lowMemory checks still expect 0 after TRIM_MEMORY_RUNNING_LOW and 2 after TRIM_MEMORY_RUNNING_CRITICAL plus onLowMemory. The injection test still expects 5 entries.

The start-command test sets ShadowLog.stream so the log prints. That is a static field, so it probably outlives the test that set it. I'll add an @After method that sets ShadowLog.stream back to null after every test. Putting it in @After rather than at the end of that one test means the reset also happens when an assertion fails partway through. It also costs nothing for tests that never touched the stream. This needs the org.junit.After import. Robolectric probably resets some shadow state between tests on its own, but I'd rather not depend on that for a field we assign explicitly. I don't know whether any other test in the project sets the stream, so that still needs a look.

No production code changes. The tests should still pin down the same things: each lifecycle call reaches the player exactly once, lowMemory is forwarded only for critical trims and onLowMemory, and injected events arrive in dispatch order.